The local variable names in the applet's parameter parsing no longer match what they hold. One variable that only ever holds the bold pen shape ("round", "hishigata" and so on) has a name about sliding letters. Others are reused as scratch holders for colours, sizes, line kinds and angles, but their names suggest one specific purpose. The font height variable is misspelled. The same misleading shape name also appears in the Triming class and its test. I want names that say what each variable really holds, with no change in behaviour.

The init code parses many applet parameters: the background and shadow, font, trimming, resize, the colour ranges, bold settings, the 3D frame, the four line kinds and the angles. It tokenizes each parameter with StringTokenizer and stores the pieces in a few String locals. Besides tmpstr, these are eachColTmpStr, replaceletter, clipslant and slideletter. Each one is reassigned in block after block. For example, replaceletter holds the resize part, then the green range, then the bold-type section, then the outer-frame piece, then a line max size. clipslant holds the blue range, then a right-bottom colour, then an outer frame size. The names describe none of these uses, so anyone reading a block has to ignore them. The font height local is spelled heigth.

The one exception is slideletter. It only ever receives the first token of the bold section, which is the pen shape. It is checked against the eight accepted shape names and then passed through trimingImage into Triming.trimingImage and on to katatiPen, where it picks the pen shape. So that one variable has a single clear meaning and should be named for it: boldtype.

For the scratch variables I could split each into one descriptive local per block. That would be a much larger rewrite of the parsing, and a mistake could change which value reaches which parse call. The code already uses tmpstr as its generic scratch holder. Following that pattern with tmpstr2, tmpstr3 and tmpstr4 is honest about how they are used and keeps the structure exactly as it is. It also means each block still reads the value it just tokenized. heigth simply becomes height, both where it gets the value from getFontMetrics(font).getHeight() and where it is used to centre ypoint.

Nothing should behave differently. Parse order, token counts, fallback values and every printed message stay the same. Because these are method locals and parameters, Java will refuse to compile if I miss an occurrence. That covers most of the risk. The remaining danger is renaming one occurrence to the wrong new name, which would still compile. Where eachColTmpStr becomes tmpstr2, replaceletter tmpstr3 and clipslant tmpstr4, I have to map them consistently. This matters most in the 3D frame block: there clipslant carries the right-bottom colour and later the outer frame size, and eachColTmpStr carries the 3D frame size. In the bold block, eachColTmpStr is reused for the bold height before it is parsed into boldh2.

The rename has to reach past this file as well. The private trimingImage in the applet takes the shape as a parameter and forwards it to the Triming instance, so its parameter becomes boldtype too. In Triming, the public trimingImage signature and katatiPen also name it slideletter, including every branch of the equalsIgnoreCase chain. The triming helper in TrimingTest has the same parameter name and should match. The public method's position and types stay the same, so callers are unaffected.

For testing, the existing TrimingTest cases should pass unchanged, since the pixel output must be identical. It would be worth making sure at least one case covers each shape name through katatiPen, so a wrong reference in that chain would show up. A quick applet run with a bold-type parameter and the 3D frame parameters set would confirm that the colours and sizes still land where they did before.